The settings-button code reads shared state whose field names say something else entirely. The index of the visible settings button is called `fpsCounter`, its vertical placement is `targetFps`, the "show settings shortcut" toggle is `soundEnabled`, and the transparency toggle is `ready`. The stored and installed version codes are `nextIndex` and `score`. Anyone reading the HUD or settings code is misled about what each value controls, and that makes changes risky. The names should say what each value means, wherever it is used. Behaviour and saved preferences must stay exactly as they are.

The HUD class builds two buttons at one shared position. On refresh it hides both, then shows the one indexed by `fpsCounter`, but only if `soundEnabled` is true. It passes 0.3 to that button's `e` when `ready` is true, and 1.0 otherwise. Both buttons get their origin from `offsetX`, and from `targetFps` plus `offsetY`. The pulse and the label appear while `nextIndex` differs from `score`, and a release on the indexed button sets `TouchState.finished`. None of this logic is wrong. The problem is that every name points at an unrelated concept: frame rates, sound, readiness, scores.

The cause is in GameState. It is a singleton whose package-private fields are read and written directly by LiveWallpaper, Settings, the HUD and probably other classes. Its meanings come from how the values are loaded. "sSettingsShortcut" loads into `soundEnabled`, "sButtonPlacement" into `targetFps`, "sSettingsButtonTransparent" into `ready`, "sCurSettingsButton" into `fpsCounter`, and "sAppVersion" into `nextIndex`. `score` holds the installed versionCode. So the honest names are `showSettingsButton`, `buttonY`, `buttonTransparent`, `buttonStyle`, `storedVersionCode` and `versionCode`. The same mismatch affects the rest of the class: `label` is really the preferences file name, `loaded` means landscape, `camera` is the scene, and `vibrationEnabled` holds the touch setting. I'll fix those together so GameState reads consistently.

I could leave the names and add comments, or put descriptive getters in front of the fields. Every caller already touches the fields directly, though, so getters would add a second vocabulary on top of the misleading one, and comments drift. Renaming the fields themselves is the only option that makes every use site self-explanatory. The compiler will flag any reference I miss.

The preference key strings must not change. Users already have values stored under "sCurSettingsButton", "sButtonPlacement" and the others, so only the Java identifiers move. Loading and saving should round-trip exactly as before. I still need to check the onPause writer in Settings or LiveWallpaper, so that it saves each renamed field under the same key it used before. The existing edge cases carry over unchanged. `buttonStyle` must still be 0 or 1, because it indexes a two-element array and the settings radio group only checks a button for those values. `buttons[0]` is still null before init, so refresh and the origin updates keep their null guards.

Comments in the HUD and Settings that name the old fields have to follow: the "0 or 1" note, the "shown again only if" note, the "Passes 0.3 while" note, and the Settings comment about opening Settings marking the version as seen. GameState's class doc should say scene rather than camera. The other renamed fields (`wind`, `particlesEnabled`, `driftingCloudsVisible`, `touchEnabled`, `backgroundIndex`) have users elsewhere that must be updated in the same pass, or the build breaks.

A test should pin down that behaviour is unchanged. With `showSettingsButton` false, no button is visible after refresh. With it true, only `buttons[buttonStyle]` is visible. `buttonTransparent` chooses 0.3 versus 1.0. The origin's Y equals `buttonY` plus `offsetY`. The label and pulse show exactly when `storedVersionCode` differs from `versionCode`. Finally, preferences written before the rename must load into the matching renamed fields.